The At a Glance card only learns about a playing media session through the notification listener. Until that listener is bound, it shows nothing, even if music is already playing when the card is attached. The card should show the currently playing session straight away, whether or not the listener is connected. It should follow session changes while it is attached and stop following them when detached. The card should also keep pace with the renamed dot-change callback and the app-category model it reads icon flags from.

Today the card registers with the notification dots controller and the home event dispatcher when it attaches. Media session changes reach it only indirectly, so a session that is already playing when the card attaches is not shown until something else triggers an update. The notification listener now exposes a media session tracker as a shared `mediaSessions` object, one instance for every connection, with its own listener list. Because that tracker outlives any single bound listener, I can subscribe to it directly through `NotificationListener.mediaSessions.listeners`. Right after subscribing I call `refreshMediaSession()` so a session that is already active appears at once. That way I don't have to wait for the first change event or for the listener to connect. On detach I remove the card from the same list, next to the other unregistrations, so a detached card is not kept alive or updated.

A few signatures moved under me. The dots controller's callback is now `onDotChanged` rather than `onItemChanged`, so the empty override needs renaming or it no longer implements the interface. In the icon selection, the category flags now live on `ActivityEntry.flags` instead of `InfoItem.categoryFlags`. The bit-test order stays the same, so flags of 80 still give the globe before the music note. When a media controller is replaced, the previous holder was unregistered from `app.mediaSessions`. `MediaControlsItem` now observes `logger.paletteState`, so the cleanup should remove the observer from `paletteState` to match.

A test should attach the card while a session is already active on the shared tracker, with no listener bound, and expect media shown immediately. It should then detach and check that later tracker updates no longer reach the card. Disconnecting the listener sets the active session to null, so the card should clear.